Notification type codes are written as bare integers in PhotoListFragment and other screens, for example 30116 and 30211. Readers cannot tell what the numbers mean, and senders and receivers can drift apart. The notification handling should refer to named, shared type constants, and behaviour should stay exactly as it is.

Right now PhotoListFragment's notification handler reads iNotification.getType() and finishes the host activity, when one is attached, if the type equals 30116 or 30211. Any other type is ignored. The same 30211 appears in PhotoEditFragment and PhotoShowFragment, both where they send CMD_PROJECT_PUBLIC and where they check RES_PROJECT_PUBLIC. The account screens hard-code 30083, 30078 and 30058 in the same way. Nothing ties a sender's number to a receiver's, so a typo in one place breaks things silently.

I'll compare against the constants in org.belveto.framework.globle.yw.YWNotifyType rather than add a private constant in each class, so every screen shares one definition. The behaviour depends on TYPE_SEND_MSG_TO_GRELLERY_LIST and TYPE_CLOSE_SHOW_PHOTO_ACT really holding 30116 and 30211, and I still need to check that against the constant definitions. A test should confirm that those two types still finish the activity and that any other type does not.